Fragments expose their view binding as a generic base type, so every listener, callback and task that touches a layout view has to cast `fragment.binding` to the concrete binding class first. These casts clutter the code and hide type mistakes until runtime. Callers should read the binding's views directly, with the compiler checking them.

Today AcConfirmMatchTask casts `this.fragment.binding` to MelreVoDialogBindingBase just to reach `layoutMelreVo` before it navigates with `action_dui_ma_to_ac`. The same cast pattern shows up in the AC, generic and TV navigation listeners, the TV request callback and key listeners, and the VIP payment consumers and click listeners. The cause is that the fragments declare `binding` with a generic type. I'd rather fix this at the source, by having each fragment declare its concrete binding type. That beats a helper that casts, which would only move the cast somewhere else. Once the fields are typed, each use site drops its cast and the import it no longer needs, and the VIP click listeners also retype their local `binding` variable.

The fragment field declarations also have to change. Those edits are outside this file and I still need to check them. Behaviour stays the same: the save to matchedIrStore still happens before navigation, and the `updateDisplay` branch is untouched. The null checks in the VIP click listeners stay. A test should confirm that a successful match stores the IR and then navigates from `layoutMelreVo`.